The user entity cannot yet describe everything the server sends about a user or that the screens ask about. Login, register, auto-login and account-check replies return a user object with gender, QR code, verification and organization flags, privacy settings for feeds, phone and name, and the user's school organization. The personal configuration reply carries a voice app URL and more flags. Today none of this can be read into or held on the user. I want the user to carry this data, to be built from these replies, and to tell whether another user is a local contact.

Right now the user entity holds the basic account fields, such as id, name, nick, avatars, phone, email and access token, plus the school-verify flag with its setter. There is no way to turn a server reply into a user, and nothing for gender, QR index, college verification, public or organization status, the voice app URL, the feed and search privacy switches, the school/college/class groups, or the school as an organization. Code that handles the login, register, auto-login, account-check and personal-config replies, and the settings and contacts screens, needs these fields and readers on the entity.

I will add the fields with getters, and setters where a screen may change the value: college verify, the four privacy flags, the org school, the QR code and the three groups. Gender, public, organization and the voice URL only get getters, because they come from the server. I keep the accessor name getVoice_app_url because that is probably the name the callers already use. Friend status comes from the chat database. isFriend asks ChatDatabaseManager for the contact row of the given user id and returns true when the row exists. It takes a Context and an id, so it works on any id and not only on this instance.

GsonHelper is already imported, so deserializing with Gson looks like the obvious route. But the replies do not fit a single shape. The id may come as "user_id" or "id" and the name as "user_name" or "name", with the first one winning when both are present. The flags come as 1, "1" or a boolean. So I parse with JSONObject by hand. A small flag helper treats a value as true when optInt gives 1 or optBoolean gives true. That covers the number, the string "1" and a real or string boolean, and anything missing reads as false. The nested "schoolOrganization" object goes to OrgSchool.getOrgSchoolFromJsonObj. I still need to check that this method and the Group entity exist as I expect.

There are some edge cases. A null object, or one with neither id key, gives null, and callers must handle that. Missing string keys come back as "" from optString, not null, so gender, QR code and the rest are empty strings. The auto-login reader just delegates, since the shape is the same. The account-check reader takes the "user" member and returns null for a null reply or a missing member. getPersonalConfigInfo starts from getCurrentUser rather than a fresh user, because the config reply is partial. It overwrites the phone only when the key is present, and always sets the voice URL and the two flags. A missing voice URL therefore becomes "". I need to look at whether getCurrentUser can return null here. Saving the updated user is left to the caller.

Other changes come alongside this. The token and session helpers in JsonResponse, and the notice receipt in ChatMessage that reads the current user id, are part of the same work. The entity has to compile against ChatDatabaseManager's readOneContact and the Group entity.

A test should pin down the flag rule for 1, "1", true, 0 and an absent key. It should check that user_id wins over id and user_name over name. It should check null for a null object and for an object without an id, and a null org school when "schoolOrganization" is absent. It should check that the account-check reader returns null without a "user" member. Finally, it should check that getPersonalConfigInfo keeps the existing phone when the reply has none and sets isPublic and isCollegeVerify from the reply.